The player sheet's dismiss handler no longer fits what the shared screen-content lambda expects, as the callback handling elsewhere is being unified. The sheet should hand over its dismiss callback in the expected form, so that dismissing the player from either layout still works.

Right now the sheet builds composableLambda3 by passing dismiss3 directly into ScreenContent, along with colorScheme, session2 and 10. That lambda is shared by both layouts, so a mismatch here breaks dismissal everywhere the sheet is shown. Other callers, such as SettingsScreen, FileRowContent and ScheduleListContent, now route their callbacks through z6.k_2.of before handing them on. ScreenContent's first parameter probably now takes the wrapped form too. I'll use z6.a_2.of rather than k_2, because dismiss probably takes no argument while the k_2 callbacks look like one-argument ones. I should confirm that against ScreenContent's constructor instead of assuming it.

I could loosen ScreenContent to accept the raw lambda instead. That would split the convention the other call sites are adopting, so I'll wrap at the call site. The other arguments stay as they are. This wrapper isn't remembered, so a fresh one is made each composition, and it's worth checking whether that defeats skipping. A test should pin down that triggering dismiss from the sheet in either layout calls dismiss3 exactly once.